When a theme colour string is empty, many screens are supposed to fall back to white. Instead the week step chart and other views paint their fallback in an arbitrary near-black or invisible colour. The unthemed defaults should actually render white, so charts, titles and icons stay readable.

In the week step detail chart, the x-axis grid colour (`xAxis.e`), the x-axis text colour (`xAxis.i`) and the right-axis grid colour (`mRightAxis.e`) all take `Color.parseColor(...)` when the theme string is present. Otherwise they take `R.color.white`. That is a resource ID, not an ARGB value, and these setters treat the int as a packed colour. So the fallback becomes whatever that ID's bits decode to. It compiles because both are Ints, which is why the bug spread widely. Resolving the resource with `ContextCompat.getColor` would also work, but it needs a context at every site. `Color.WHITE` is a constant and matches the intent directly.

The same pattern appears in adapters, fragments, `AppUtils2.parseColorString`, and places that use AgentWeb's `R.color.white`. All of them need the same fix. Any files not yet covered still need a search for `R.color.` being passed where a colour int is expected. Each file that switches needs the `Color` import kept. A test should check that `parseColorString("")` and `parseColorString(null)` return 0xFFFFFFFF. Malformed non-empty strings still throw, as before.